The growth entry bottom sheet, GrowthEntrySheet, fails to compile. It uses the navigation bar insets API, navigationBarsIgnoringVisibility, which Compose marks as experimental, and no opt-in is declared. The sheet should build cleanly and keep its current padding behavior.

GrowthEntrySheet pads its content with navigationBarsIgnoringVisibility turned into padding values through asPaddingValues. That insets accessor is marked as experimental layout API in Compose foundation. Without an opt-in at the use site, the compiler reports an error, or a warning that the build probably treats as an error. The code itself is correct; only the opt-in is missing. I could switch to the stable navigationBars insets instead. That changes behavior, though: the padding would follow whether the bars are visible, and the sheet would probably jump when they hide. So I keep the experimental API and opt in.

I put the opt-in on the GrowthEntrySheet function instead of the whole file. That keeps the scope narrow and makes it clear where the experimental call lives. This needs an import of ExperimentalLayoutApi from the foundation layout package. Other sheets or files that use the same insets probably need the same annotation, so they still need a look. There is nothing to test at runtime. The check is that the module compiles and the sheet's bottom padding is unchanged.